The learning tutorial screen loads the opening product's course categories but ignores the suggested courses the listselfcourse response carries, so users never see them. The screen should show the suggested courses alongside the categories, with "show all" still opening that category's list. The test for this screen should confirm that a suggested course's name appears.

Today LearningTrainActivityTest stubs listselfcourse with only a categoryList. It checks that the request names product 2, that the category header reads "Keywords", and that "show all" opens that category's list. Nothing covers suggestList. In ListselfcourseResponseData that field is a List<Object> of untyped elements, so the screen has nothing it can render from it. The fix is to type suggestList as CourseVideo, the same shape the category course lists seem to use, with type, videoId and videoName. Then the tutorial screen can bind suggested courses with the same course views. I prefer that to parsing raw maps from the Object list. Both lists may be null when unset, so the screen probably has to handle a missing suggestList without crashing and keep the category section working.

For the test, I add a single suggested entry named "Suggested" with videoId 9 to the stub payload, ahead of the existing category. Then I assert that LocalMtop.shownTexts(activity) contains "Suggested". The existing request, category-name and show-all checks stay as they are, which pins that categories still render next to the suggestions. The class comment should say the screen loads suggested courses as well as categories. The activity's rendering code still needs a look to wire the new list in.